When the server rejects or fails a request to pick or unpick an actor on the choose-actor screen, the list keeps showing the locally toggled state. The list should return to the server's actual pick state so users do not see picks that never saved.

Today the response handler only acts on the success path for the pick request. There it calls actorFocusModel.getAddPickedActor() and getDelPickedActor(). When the "addPickedActor" response comes back with a non-success result, nothing happens. onFailure only calls super. The row the user tapped probably flipped its picked state optimistically, so after a refusal or a network error the screen disagrees with the server until the user leaves and comes back.

Rather than trying to undo the single toggled item, which would mean tracking which actor and which direction was attempted, I'll refetch the whole list. I'll send the same allActors GraphQL query through mService.getALlArts under the "getAllArts" tag, so the existing result handling probably rebuilds the adapter as usual. That call runs from both the refused branch and onFailure. It's worth checking that the "getAllArts" handler fully replaces the picked state rather than merging into it. A test should show that a refused toggle and a thrown error both trigger a reload that restores the previous pick state.